The outfit image fragment is nearly unreadable. Its base class, lifecycle overrides and helper calls go by single letters such as g, R(), a(...), c(...), e(), l() and j(). Its image loading runs through types called c_2, j, f and b_2. Nobody can tell at a glance which callback is onCreateView and which is onActivityResult, or what a given load call does. The fragment should read in terms of the standard support Fragment and Glide APIs, and its behaviour should stay exactly the same. Then the add, replace and remove image flows can be maintained and reviewed with confidence.

Right now OutfitImageFragment extends a class imported as android.support.v4.app.g. Each override has a name that hides its role. R() is really the detach callback. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) handles results from the picker. a(Context) is attach, and c(Bundle) is create. Inside the class, e() returns the hosting activity, l() the context, j() the argument bundle, m(...) sets the arguments, and a(int) resolves a string resource. Image loading goes through c_2.e(...).a(File).a(ImageView). The bitmap path uses .b() to get a builder typed j<Bitmap>, then hands it an anonymous f<Bitmap> whose a(Bitmap, b_2) receives the result. The code works, but every reader has to work out these mappings again.

The need is readability, not new behaviour. I want to swap each unclear name for the real API it stands for: Fragment, onDetach, onCreateView, onActivityResult, onAttach, onCreate, setArguments, getArguments, getContext, getActivity and getString. On the image side that means Glide.with, load, into, asBitmap, RequestBuilder, SimpleTarget, onResourceReady and Transition. I keep the structure as it is. The switch still shares one scope, so case 5 reuses the path variable declared under case 1. The delete-after-save order stays, as do the runOnUiThread posting and the null check on the captured activity. A deeper refactor is tempting, for example merging the two nearly identical SimpleTarget bodies for cases 1 and 5. I leave that for a separate step, so this pass can be checked line for line against the old meaning.

The mapping has to be exact, because several old names were overloads of a. I rely on @Override to confirm that each renamed method really overrides the framework callback. If I pick the wrong name, the method silently becomes a plain method and the lifecycle hook stops firing. The compiler catches that only because the annotation is present. The same care applies to the e() and a(...) calls in the remove dialog. The first is getActivity() as the dialog's context. The second is getString for R.string.remove_preview_confirm.

One call is more than a rename. Case 5 reads the fixed "image_temp.png" through AppUtils.getPicturesFile(l(), ...). Helper names in AppUtils are also being cleaned up, so that call becomes resolvePictureFile(getContext(), ...). I still need to check that AppUtils really exposes that method with the same meaning and that no other caller still uses the old name.

This fragment is not alone. ClothesFragment, OutfitCalendarFragment and NewsFragment use the same letters for setArguments, onCreate, onDetach, getActivity, getContext and getString. They need the same treatment so the project compiles as one. Those files also move to renamed ClosetStore methods, such as getRootFrames, getFramesByParent, seedData and getOutfitInfosByCategory, and to getItemIds on the saved outfit group. NewsFragment switches from its image loader import to Glide. I should also probably look at the other callers of the old names before I assume they are gone.

For tests, a first one creates the fragment through its factory with a path and an editable flag. It checks that onCreate restores both values from getArguments. It also checks that the add, edit and remove buttons show or hide as they did before. A second test sends onActivityResult with RESULT_OK for request code 1 with an "image" extra, and again for request code 5. In both cases a new "image_<millis>.png" file should be written, the old file deleted, and renameOutfit called with the new path. A non-OK result should change nothing. Finally, confirming the remove dialog should still delete the file and call renameOutfit with an empty string.